The class that batches and posts ad-quality events is called AdLoader, and its helpers carry names like viewController and AdLoaderRunTask. These names suggest ad loading and view control, which it does not do. The names should reflect that it reports events, so readers can follow the code.

Today EventSendListener keeps an AdLoader. When an event comes in, it calls loader.viewController.track(event) and then posts the event to loader.store.buildEndpoint() through loader.sender, using an AdSendCallback. Nothing about that is ad loading. The object queues events, tracks them for observers, sends batches and retries on failure. EventForwarder, CheckCallback, SessionStartTask and the other tasks show the same thing. The names send readers the wrong way.

I'm going with a plain rename across the package and no change in behaviour. AdLoader becomes EventReporter and the viewController field becomes observers. The task classes get names that say what they do, such as QueueCheckTask and BatchSendTask, with sendBatch and retryLater in EventReporter. Every holder of the old type needs its declared type updated, including AdQualitySdkManager.adLoaderOf callers and ResultPoster. The call order in onEventGenerated stays the same, so existing tests should pass unchanged. A test could check that an event still reaches the tracker before it is posted.